The minigame actors read hero attributes through three different sets of accessor names, even though each set does the same thing: base value by hero type, a general bonus, and a player-only extra. The long-jump runner uses one set, the hurdle racer another, and the cannon a third. The hero stat table and the landing-effect call also differ from what the rest of the game uses. Every caller should read these through one shared, consistent API so the code is easier to follow and maintain. The long-jump numbers and landing effect must not change.

Today the runner's setup builds its FrameAnimator from Role.heroStats indexed by this.type. It then computes topSpeed, jumpStrength and hopStrength from Attributes.baseValue, Attributes.bonusValue and, only when isLeader is true, Attributes.playerBonus. topSpeed uses attribute 4. jumpStrength is 4.0 plus attribute 5. hopStrength is attribute 3 halved plus 2.0. When the runner lands past a distance of 40 with no hop height, it calls LongJumpScreen.shared.showEffect(3, …) and plays sound 12 for the leader. The code is correct, but these names match nothing else. The racer calls the same three concepts getBase, getLevelBonus and getItemBonus. The cannon calls them getFinalData, getInitPower and getPlayerWare. Anyone reading across minigames has to translate names for what is really the same lookup.

The fix is to settle on one vocabulary, getBase, getBonus and getExtra, and point every caller at it. I am moving the runner to those names, and the racer and cannon move in step. I thought about leaving the old methods in place as aliases that forward to the new ones. But then there would still be several spellings for one idea, and people would keep using the old ones. Renaming at the call sites keeps a single path. The same reasoning covers the hero stat table, which now lives in HeroData in the data package instead of Role. It also covers the effect call, which becomes spawnEffect so it matches the name the racer will use on GameScreen.assets.

What matters most is that nothing changes numerically. The arguments stay exactly the same: type, then attribute indices 4, 5 and 3. The 4.0F offset, the divide by 2.0F and the +2.0F stay. The leader-only extra term stays only in the isLeader branch, and baseSpeed remains topSpeed / 3. The inline comment that names the player-only term must also be updated to the new name, or it will point at a method that no longer exists. The spawn coordinates (getX() + getTrackX() - 27, getY() + 60 + 150) and effect id 3 stay as they are.

Other work goes with this. Attributes has to expose the unified names. HeroData has to carry heroStats with the same four-column layout the FrameAnimator constructor reads. The long-jump screen has to offer spawnEffect with the same behaviour as the old call. I also need to check whether anything else in this file still uses Role before I drop its import. Any other callers of the old names across the project probably need the same sweep, or the build will break.

For testing, the long-jump level test should confirm that a leader's topSpeed, jumpStrength and hopStrength match the formulas above with the extra term included, and that a non-leader's values leave it out. It should confirm the runner starts at a third of topSpeed. It should also play through to landing and check that the effect spawns and the flow still reaches the rank panel, so the rename is shown to be purely cosmetic.